The settings screen's view callbacks have names that don't match what they do. The cache size arrives through a method named like input handling. The logout success path calls something named as an input error. These misleading names make the flow hard to follow and easy to misuse. The callbacks should be named for what they actually show.

SettingActivity implements InputContract.InputView. The presenter's cache-size subscriptions deliver their result through setInputText, which just writes it into tvCache. After a successful logout, SettingPresenter clears the stored member data and then calls showInputError. That method actually posts MainToHomeEvent and finishes the screen. Nothing here is about input. The names were probably carried over generically, and they invite someone to call them for the wrong reason. I'll rename them to showCacheSize and showLoggedOut, in both the interface and the implementation. I'll also update the init comment that points readers at the callback. Behaviour stays identical.

Because the interface changes, every implementer and caller must change with it. That means both presenter subscriptions and the logout branch. The other contracts (LoginView, SettingsView, ImageUploadView) have the same mismatch, so I'll fix them the same way along with their activities, fragment and presenters, plus any comments that name the old methods. There is nothing new to test beyond compilation. Any existing test should confirm that the cache text still reaches tvCache and that logout still posts the event before finish().